In a lesson, a pupil taking a testing-system test only works for the first question. On the last question the confirm button turns into a close button before the pupil has answered it. Finishing drops the pupil onto the book test's result screen instead of the lesson's finish dialog. What the teacher's tablet hears about each answer is also unreliable. Every question, the last included, should be answerable and its answer posted to the testing system. The teacher should get an answer notice for each question that names the variant, and the test should end with the lesson's finish dialog.

The existing pupil-lesson test covers only one step. The teacher starts a test on variant 501, the first question page loads, the pupil confirms, the page hands back "1,3", and the answer is posted to /api/answer/501/1. The test announces question_count 5, but nothing past question one is exercised. So nobody has checked whether a pupil can get through a whole test or what the teacher sees.

Looking at the fragment code, TestFragment.isLastQuestion is true as soon as the current index is the last slot of results. PupilLessonTestFragment.updateButtons swaps confirm for close on exactly that condition. On the last question the pupil's confirm is replaced by finishListener before any answer is taken, so the final answer never reaches the testing system. I want isLastQuestion to also require that the current result isAnswered. Then the last page is confirmed like the others and only afterwards turns into close.

Finishing also goes the wrong way. TestFragment's finishTest leads to the book test's result screen. A lesson instead has onTestFinished, which brings up the lesson's finish dialog and report. I will override finishTest in PupilLessonTestFragment to call onTestFinished rather than special-casing the base class.

Then there is what the teacher hears. onQuestionChanged, for any pupil, sends the slot's current status with the set-answer flag false whenever a question with a slot comes up. For a testing-system test the real answer notices already reach the teacher through the testing system, via TestFragment.onEvent. The extra status sends are probably noise, and they likely lack the variant. I will limit that send to book tests with a check for !isLessonMode(). I also need to check that nothing else relies on those statistics in lesson mode.

The lesson path may hand BookContentPresenter a test-information string that is absent, so its testInformation parameter becomes nullable. Its uses still need a look to confirm they cope with null.

The test becomes a two-question run, with question_count 2 and answers "1,3" and "3/4". Both answer endpoints get replies up front. For each question it waits for the page URL control_test/501/n, finishes the page and confirms. Robolectric runs no script, so the test supplies the JavaScript callback's value itself. It must be the callback for getUserAnswer(), not one that page-finish evaluated earlier, so I keep the earlier callback and wait for a different one. Each POST body is checked. The relay must carry an ANSWER command with question_index n-1. After the last answer, TestFinishDialog must appear in the fragment's child manager. Every ANSWER command has to name variant_id 501. The testing system's requests probably travel through RequestQueue. So setup calls onLogin with the main session and user 70, and teardown calls onLogout so state does not leak between tests. Because the fragment lookup now returns the fragment rather than its view, I can reach both its view and its child fragments.